The coroutine helper that waits for the car connection and then runs a block on a main-thread scope is tied to the navigation controller. It should run against the Android Auto session, which holds the connection state and the session's shared scope. That way Android Auto code waits on the right connection and reuses one session scope.

Right now LaunchWithScopeCoroutine takes a NavigationController as owner. invokeSuspend suspends on owner.connectionState until it emits a truthy value. If owner.ioScope is null, it creates a plain CoroutineScope on Dispatchers.Main.immediate. On AndroidAutoSession the ioScope field is typed coroutines.AppScope, so a bare CoroutineScope no longer fits. I'll switch the owner to AndroidAutoSession and build the lazy scope as coroutines.AppScope on the same dispatcher. That AppScope constructor taking a dispatcher still needs a check.

The session's connectionState is probably a flow of nullable or boxed Boolean, so `first { it }` won't compile. I'll compare explicitly with `it == true`, which treats null and false as "not yet". LaunchSuspendLambda has the same pattern and needs the identical change. A test should pin three things. The block must not run until a true value arrives, and null or false emissions must be skipped. A scope must be created only when ioScope is null and then reused. The existing assertion should still only fail if ioScope is cleared concurrently.